When I drag a thumbnail to a new spot in the selected-images row, the new order does not stick. The next time the selection is refreshed, the row jumps back to the old order, because the fragment's own list of selected paths never learns about the drag. Refreshes can also misbehave while a drag is in progress, and a refresh that finishes after the view is gone still tries to update it. I want the dragged order kept in the selection so later refreshes respect it, and refreshes that are still pending dropped when the view is torn down.

Right now the ItemTouchHelper's onMove reorders selectedAdapter's own list with a run of adjacent swaps and calls notifyItemMoved. The local named selectedPaths shadows the fragment field, and the comment says it plainly: only the adapter's list changes, never the fragment's selection. The refresh path just above onNothingSelected (probably onItemSelected) copies the field into tempPaths and diffs the adapter against it on Schedulers.io(). The field still holds the old order, so the diff computes a move back and applySelectionDiff undoes what the user just dragged.

The first fix is to give the field the same order after each move. I read the moved path from the adapter list at toPosition, once the swaps are done, and take it out of the fragment's selection. If it was there, I insert it at toPosition, clamped with Math.min against the list size. If remove returns false the path is not in the selection and I leave the selection alone. I do not replace the field with a copy of the adapter list. The adapter and the selection are separate lists and may not always hold the same items. A single remove-and-insert per move changes only the item the user dragged.

The second problem is in computeSelectionDiff. Its callback reads selectedAdapter.getItemCount() and selectedAdapter.getItems() on the io thread while the main thread may be swapping that same list during a drag. The sizes and items it compares can shift partway through the diff. I take a snapshot of the adapter items on the main thread next to tempPaths and pass both lists in. The callback then reads only those two fixed lists, so the method takes an extra parameter and the call site changes with it. areContentsTheSame and getNewListSize are outside this hunk and still need a look to confirm they do not touch the adapter either.

Third, the subscription is disposed only when a new refresh starts. If the view is destroyed while a diff is running, applySelectionDiff still runs on the main thread against a dead view. I dispose the subscription in onDestroyView before calling super.

A test should drag an item, for example from 0 to 3, then trigger a selection refresh and check that the adapter and the fragment's selection both keep the dragged order. It should also cover dragging a path that is not in the selection and check the selection is unchanged. A last case should destroy the view while a diff is pending and check that applySelectionDiff does not run afterward.